Previewing a voice effect freezes the voice-changing screen. When the user taps an effect's play button, the whole recorded clip is processed on the UI thread before the tap returns. Previews should do that work in the background. Rapid taps should still be converted one at a time, in the order they were made.

There is also a crash. If the user opens the screen and leaves it before the background service has connected, the ear-back handling in `onPause` fails on a service that is not there yet. Leaving the screen early should be harmless.

When an effect is tapped, the activity first calls `applyEffectParams(selectedPosition)`. It then calls `convertRawFile` directly on the UI thread. Only if that succeeds does it hand `FileUtil.pcmToWav`, `prepareFiles(true)` and playback to the gateway's network executor. The existing comment says plainly that the raw processing runs on the UI thread. The cost of that processing grows with the clip, so a long recording blocks the screen for the whole conversion. In `onPause`, after `unbindService()`, the activity calls `localService.startSelfEarback()` or `localService.stopSelfEarback()` with no check. If the service has not connected yet, `localService` is still null and the pause throws.

For the conversion, I'll move `convertRawFile` into the background runnable. The success check stays inside it, so a failed conversion is neither wrapped nor played. I'll submit that runnable to the disk executor instead of the network executor. The network executor could probably run two taps' work side by side, with both writing the same output files. The disk executor is single-threaded, so tapped conversions run one at a time, in order. `applyEffectParams` stays on the UI thread at tap time, before the runnable is queued, because the preset has to be in place before `convertRawFile` runs. I'll update the comments so they no longer describe processing on the UI thread, and so they say what happens on failure. `prepareFiles(true)` and playback were already called from an executor thread, so that part does not move to a new kind of thread. Any other callers of `convertRawFile` still need a look to be sure they don't assume it runs on the main thread.

For `onPause`, I'll guard both calls with `localService != null`, using an else-if so neither ear-back call happens before the first connection. A comment will note that ear-back was never paused on this path before the first connection. Ear-back should then be in whatever state it was in before the screen opened.

The existing playback test needs changes, because the conversion is now asynchronous. I'll fill the disk executor with a job that waits on a `CompletableFuture`. That future completes by itself after 5 seconds, so a mistake can't hang the suite. With the executor busy, I'll tap and assert that `processedBuffers` is still 0, which shows the tap returned before any processing. Then I'll release the future. The effect parameter assertions can follow right away, since those values are set on the UI thread at tap time. The check on processed buffer count and the comparison of the output raw file must come after waiting for 19200 bytes to be played.

For the plain recording, I also want to pin down the end of playback. I'll register an audio data listener on `ShadowAudioTrack` that holds the speaker once all 19200 + 96000 bytes have been played. While it holds, I'll assert that playback has stopped, that the progress loop has no pending messages, and that the total time reads "00:01" for the 1 s recording. Then I'll release the speaker.

I'll add a separate test, `leavingBeforeServiceConnects`. It builds the activity through create, start and resume, asserts `localService` is null, and pauses. If the pause doesn't throw, the test passes. While I'm here, the delete loop in the selection test will assert that each delete icon is visible before clicking it. That way a click on a hidden view can't pass by accident.